In GymPaymentBinding2, the binding's execute-bindings step flushes its ten included child bindings through a call to `f()`. That name hides what the call does. It should read as the standard data-binding "execute pending bindings" call, so the code is readable and matches the other generated bindings being cleaned up in the same way.

Right now, once the method clears `dirtyFlags` inside `synchronized (this)`, it casts each included child to `ViewDataBinding` and calls `f()` on it. The children are `commonHeader` and, through super, `planView`, `detailsBanner`, `priceView`, `summaryView`, `primaryFieldView`, `secondaryFieldView`, `paymentSummary`, `headerView` and `paymentOptions`. It is unclear why the method is called `f`. What it does is execute pending bindings on the child. Sibling bindings like SubscriptionBinding2 and LeaderboardBinding4 are moving from `f()`, `i()` and `l()` to `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()`. This file should follow the same pattern so every binding reads the same way.

I keep the `ViewDataBinding` casts, the order of the calls, and the rule that flags are cleared under the lock before the children run. Only the method name changes. I don't use the `executeBindingsOn(...)` helper that some other files adopt, because these children are reached through `ViewDataBinding` casts and `executePendingBindings()` is the public API on that type. Before switching, I still need to confirm that `ViewDataBinding` exposes `executePendingBindings()` and that nothing else depends on `f()`. A test should check that running this binding's pending bindings leaves none of the ten children with pending work.